The outage spacer row presenter and the series header row presenter each carry their own private copy of the same identity-based diff callback, which tells a reused row from a new one. I want a single shared definition that both presenters use, so the duplicated logic cannot drift apart.

Today SpacerRowPresenter and HeaderRowPresenter each declare a private object SameRow, a DiffCallback<Any> whose areItemsTheSame and areContentsTheSame both compare by reference. Each returns it from getDiffCallback. The idea behind it is that a row reused in createRow has already taken its new tiles, so only identity matters. The two bodies are identical, and other ItemPresenterSelector implementations probably want the same behaviour, so having a private copy in each class invites divergence.

I am moving SameRow to top level next to the ItemPresenterSelector interface in app.row.handler, as a public object with a short doc comment. Both presenters then drop their private copies and import it. Behaviour stays the same because the comparison is still reference equality. I am not making it a default for getDiffCallback on the interface, because that would silently change any selector that relies on another callback. A small test should check that SameRow reports distinct but equal objects as different, and the same instance as same for both items and contents.